The firmware tests hard-code their own copy of the hub's Bluetooth address, and the BLE sensor tests define the same value separately. The two copies can drift apart without anyone noticing. The hub address should be defined once, in the BLE sensor test class, and the firmware tests should use it from there. While touching the imports, the stray Bluetooth imports that sit among the project imports should be grouped with the other Android imports.

FirmwareTest keeps a package-private static constant HUB set to "C0:11:22:33:44:01". withHub() uses it twice: once when BleSensorTest.answers registers the fake "VC HUB" device on the adapter from BleSensorTest.blePhone(), and once when it writes the BLE_HUB_SENSOR preference. BleSensorTest already declares an identical HUB, but only package-private, together with ANGLE, STRAP and CRANK. FirmwareTest sits in a different package from com.vc.ble, which is probably why the copy exists. I'll make HUB and CRANK public in BleSensorTest. CRANK goes along because it is the same kind of device address and other suites will likely need it. ANGLE and STRAP stay package-private. Then I'll drop the local constant and refer to BleSensorTest.HUB in both places. I prefer this to keeping two matching literals, because the scan and the stored preference have to agree with the address that answers() registers.

I'll also move the android.bluetooth imports up beside the other android imports in FirmwareTest. In BleSensorTest I'll move the java.util imports ahead of the android block, and change the fully qualified somo.common.Protocol call to a plain Protocol. That last change probably depends on Protocol already being imported there, so I'll check it still compiles. Nothing changes in behaviour. The existing firmware tests that go through withHub() should still connect to the hub and pass as before.